When a circle is built from a center and radius in CircleImpl, it gets marked as not center/radius-specified. It also stores only three boundary points (west, north, east), which trace just half the circle. Such a circle should say it came from center and radius, and its stored points should describe the whole closed outline, so code that reads them sees a full circle.

The center/radius constructor of CircleImpl keeps center and radius but sets specifiedCenterRadius to false, which contradicts how the object was made. It then builds datapoints from three points: west, north and east of the center, using only the first two ordinates. Three points on a circle do fix it, but as an ordered boundary they stop at the east point, so anything that walks the datapoints as an outline gets a semicircle. I'm setting the flag to true. I'm also extending the points to go west, north, east, south and back to west, so the ring is closed and the first and last points are equal. The form stays 2D, and setRsidRef and setCoordinateDimension still run as before.

Other code may assume a circle always has exactly three datapoints, such as serialisers, equality, or the code that rebuilds center and radius from three points. That needs checking, and it is probably part of the related edits. A test should check the flag, that there are five points in the expected order, that the first and last points match, and that the dimension is 2.